Saving or editing a crop through the plain insert and update calls also writes its label list. A routine edit to the product code, sequence number or crop type can therefore overwrite or clear labels already stored for that crop, depending on what the in-memory object holds. The label column should be left alone on those two paths. Labels should be written only through the other insert path that already handles them, and reading a crop back must still return its stored labels, or null when none exist.

`CropDataDao_Impl` holds three write adapters for `CropData`. `__insertionAdapterOfCropData` issues INSERT OR ABORT with five columns, including `labelList`. It serialises `value.getLabelList()` through `__lableListConverter.fromList` and binds the result, or null, at position 5. `__insertionAdapterOfCropData_1` binds the label list at position 5 the same way. The update adapter sets all five columns, including `labelList`, and binds the id for the WHERE clause at position 6. Each of these paths writes whatever label list the entity object carries at that moment.

That is the root of the problem. A caller that builds or edits a `CropData` only to change its basic fields probably does not carry the full label list. A plain insert or update then stores null or a stale list over the labels. I want the ABORT insert and the update to own only `id`, `productCode`, `sequenceNo` and `cropType`. Labels should go only through `__insertionAdapterOfCropData_1`, which probably uses a different conflict strategy; I still need to check its query text before relying on that.

I could make the callers read the existing labels first and pass them back in. That adds a read before every write, and it fails whenever a caller forgets. Dropping the column from the two SQL strings and from their bind methods puts the rule in one place.

The index shift in the update needs care. Once `labelList` leaves the SET clause there are only four `?` before `WHERE \`id\` = ?`, so the id bind moves from 6 to 5. If it stayed at 6, the bind would target a parameter that no longer exists. The ABORT insert just loses its fifth placeholder and fifth bind. After these changes `__lableListConverter` is used only by the `_1` adapter and the read path, so I am moving its field declaration below the adapter fields. That is a cosmetic choice; the field is still initialised where it is declared. In the `_1` adapter I am also dropping the raw `(java.util.List)` cast before `fromList`. I should confirm that `getLabelList()` returns a type the converter accepts directly, or this will not compile.

The read side keeps its behaviour. If `_cursorIndexOfLabelList` is -1 or the column is null, the label list is null; otherwise the string goes through `fromString`. I am rewriting the ternary as an explicit if/else and declaring the local as `List<CropData.Label>`. That needs `List` imported in this file, which I still need to check. `CropData` is still built with five arguments, so the constructor is unchanged.

Tests should cover four things. An insert through the ABORT path leaves `labelList` untouched: null for a new row. An update of crop type or product code on a row that already has labels keeps those labels exactly. The update still matches the right row by id, which confirms the position-5 bind. Writing through the `_1` path stores labels that read back equal through the converter. Reading a row whose label column is null should return a `CropData` with a null label list rather than throwing.